The buyback list screen imports some types under aliases that hide their real names. `MappedFlow` is brought in as `MappedStateFlow`, and `ScopeProvider` is brought in as `QuickOrderContent`. Anyone reading the screen sees names that do not exist anywhere in the codebase. They have to chase the import block to learn what a type actually is, and searching for usages of the real types misses this file. The screen should use the types under their real names, with no change in behaviour.

The screen renames two imports. `app.cache.MappedFlow` becomes `MappedStateFlow`, and `app.quickorder.flow.ScopeProvider` becomes `QuickOrderContent`. The first alias appears in two places: where the loading flow is built from `StateSelector(27)` and stored in the composer's remembered slot, and where the refreshing flag is collected from a `StateSelector(28)` flow. The second alias appears only in the cast of `p2` inside the content lambda. Neither alias adds anything. `MappedStateFlow` wrongly suggests a separate StateFlow subtype. `QuickOrderContent` makes a scope provider look like a content model, which is actively misleading next to `BuybackListContent` and the quick-order composables.

The fix is to drop the `as` clauses and write the real names at each use site. I could rename the classes themselves to match the aliases, but these aliases are not local to this screen. At least the conditions screen, the method-card file and the complaint list also import `MappedFlow as MappedStateFlow`. Renaming the class would spread a misleading name across all of them. Those sibling files get the same treatment, and other alias leftovers there, like `n1_2` and `g7_2`, are also being replaced with their real names.

There must be no behavioural change. The loading flow stays remembered, and the refreshing flow is still rebuilt on every recomposition, as the existing comment notes. I keep both exactly as they are, since restructuring that is a separate concern. I also need to check that dropping the alias causes no name clash, such as another import or local also called `MappedFlow` or `ScopeProvider` in this file. The only real check is that the screen compiles. Existing UI or snapshot tests for the buyback list should pass unchanged, and no new test is warranted.